Editing an existing text overlay does not work well with undo/redo. Cancelling an edit restores only the overlay's texture, so other changes made in the panel may survive the cancel. If the user clears all the text and taps done, the overlay is removed, but undoing that brings back the emptied overlay, not the text it had before. The text panel also needs to work against the editor's current history, state and controller calls. Wanted: cancel puts the overlay back exactly as it was, and undoing an empty-text removal brings back the original text.

The text editor panel takes a snapshot of an existing overlay when editing starts, through the project manager's recordEdit, and keeps it in savedState. On confirm for an existing text, it calls overlay.setTexture(savedState.getOriginal()) and discards the record. That restores the texture and probably nothing else, such as the string or alignment the user changed while typing. On done, handleEmptyText checks for an empty field. For an existing overlay with a snapshot it records a removal, passing the live overlay and its index, then deletes it. By then the live overlay has already been emptied, so undo can only restore an overlay with no text.

The editor's history, state and controller now use different calls, so I am moving the panel onto them. Starting an edit becomes startRecording, the commit on done becomes record, a new text is logged with addOverlayAt, and an empty-text removal goes through removeOverlayAt. Removal from the state becomes removeOverlay, or removeOverlayAndDeselect on the confirm-delete path. The index lookup becomes indexOfOverlay, the selection comes from getSelectedText, and the tools are reset with controller.resetTools. The no-selection branch of the close path calls showPanels, populate reads the text with getText, and the analytics call refers to OverlayType2 (it is unclear why it carries that suffix, but that is the name the call expects). I also have to import R explicitly, since the dialog uses R.string.

For cancel, I copy the whole snapshot into the live overlay with copyFrom, rather than only its texture. Swapping the overlay object itself in the list is the other option. I reject it because listeners, the selection and the controller all keep the same TextOverlay reference, and an in-place copy keeps them valid. After the copy, the overlay's transform may still point at the snapshot's data, so I call getTransform().setTarget(overlay) to make it drive the live overlay again. Then the record is discarded and savedState is cleared, as before.

For the empty-text removal, I pass savedState.getOriginal() to the history and not the live overlay. That snapshot is the text as it was before the user emptied it, so undo brings back something meaningful. The index still has to be read before removeOverlay runs, and I keep that order and say so in the comment. A new overlay that is emptied still records nothing, because it was never recorded as added. The branch that hid and refreshed the selected text's guides on close goes away. Only the invalidate of the editor view stays, since the guides call no longer fits the overlay API. I should check that guides are not left visible after the panel closes.

Edge cases. savedState can be null for an existing overlay if startRecording returned nothing, and both the cancel and the empty-text branches already guard on that. For a new text, the delete dialog's positive button removes and deselects before closing the panel. The negative button leaves the panel open. The close path still chooses between overlay tools and the general panels, based on whether an overlay is still selected.

Tests should cover three things. First, edit an existing overlay's text and alignment, cancel, and check that text, style and position match the snapshot, and that moving the overlay afterwards still works through its transform. Second, clear an existing overlay's text, tap done, undo, and check that the overlay comes back at its old index with its old text. Third, check that a new, emptied overlay leaves no history entry, and that editing a text and tapping done leaves one undoable change.